A header button can have two entries, one for each login state, but nothing makes sure it shows the entry that fits the current state when a page comes on screen or is refreshed. After a login or logout, the button can show the wrong label. Every time a page is shown or refreshed, its login-dependent header buttons should show the entry for the current state, and a test should cover this.

Right now, when BaseFragment puts a page on screen it calls header.onFragmentChanged(this, style) and then onPageShow(). refresh() runs only onPageShow(), and only while pageShown is true. Neither path picks the entry of a login-dependent button for the current state. I could do the binding once, inside the header's fragment-change handling, but then refresh() would never pick up a change in login state while the page stays on screen. So I am giving BaseFragment one small method that calls header.bindHeaderButtons(style, this, false). Both the show path and refresh() call it before onPageShow(). It returns early when header or style is null, so pages without a header or style are unaffected. I still need to check how bindHeaderButtons treats its last argument.

MainActivityTest builds its tab configuration in configure(). On the first tab, next to the left and right popup menus, I am adding a right2 element. Its target attribute comes from StringTable entry 18010. It holds two m entries: the first has a tag from StringTable entry 18020 and the text "in", and the second has the text "out". I will update the method's comment to describe the new button. The test should check that in the logged-out state statusBarHelper.right2Text reads "in". That proves the binding happens when the page is shown, and the existing popup and banner checks keep running as before.